In several activity view-binding classes, the view that holds the back button's click listener is kept in a field called view2131296467. The name says nothing about what the field holds, so the binding code is hard to read and review. Give it a readable name that makes clear it is the back view. Behaviour must stay exactly the same.

In AptitudeEditActivity_ViewBinding, the constructor looks up ll_back with findRequiredView and stores it in view2131296467. It then attaches a DebouncingOnClickListener that calls target.back(). unbind() later clears that listener and nulls the field, so the anonymous listener stops holding the activity. The logic is fine. The number in the field name is the only problem: the doc comment has to explain what the field is because the name can't. I am renaming it to backView in the declaration, at the assignment and at both uses in unbind(). It is a private field, so nothing outside the class can refer to it, and a plain rename is enough.

The same numbered field appears in the Help, Register, ForgetPassword, NumberManager and OrderDetail bindings, and I am renaming it there too so the classes match. A few of those, plus AddBankCard, AboutWe, AddSubAccount and Login, name the doClick parameter p0. I am renaming that to v to match the other bindings. This is only a rename with no change in behaviour, so compiling is enough of a check. A test could bind and then unbind to confirm that back() is still called on a click and that the listener is gone after unbind.